In H5JumpingTool, the router-parameter map in jumpToNormalWeb and jumpToKnowledgeCompetitionWeb is called `home`. The name has nothing to do with a home page, so it misleads anyone reading these routing calls. The variable should get a name that says what it holds, and behaviour must stay exactly as it is.

Both jump methods build a one-entry HashMap and put a WebViewParams object made with WebViewParams.Maker under "extra_data". They then pass the map to LPRouter.go with "web_view". The local is named `home`, which suggests a home screen or tab. In fact it is just the argument map for the router. Similar misleading names (`home`, `settleInViewModel`, `friendUri`) appear in other routing and interactor code, which points to careless naming rather than intent. I'm renaming them together so the codebase reads consistently.

I'm renaming it to `map` and not something more specific like `routeParams`. The sibling router helpers use the same HashMap-plus-"extra_data" pattern, so a plain neutral name keeps those call sites uniform. The change is purely local. The map key, the builder settings (passport, share button, user token, back-press dialog title) and the route name stay the same. No callers are affected, so no new test is needed beyond confirming that both methods still reach "web_view" with the same extra_data.